The custom page screen has two type mismatches. The tab icon width, which comes from the tab's picWidth, is passed to the dp-to-pixel conversion as the wrong numeric type. The scan buttons (scan_iv and header_right_iv) pick their target screen through a class reference typed too loosely. Both spots should type-check cleanly, and icon sizing and scan navigation should behave exactly as they do now.

In the tab setup, the icon's width comes from NumberUtils.parseNumber(tabBean.getPicWidth()) and goes straight into DisplayUtils.dpToPx. The value is probably not the type dpToPx expects, or it matches more than one overload. An explicit (float) cast settles which conversion runs and keeps the dp-to-pixel meaning. The height stays MATCH_PARENT and the layout-change reload is untouched. If picWidth fails to parse, whatever parseNumber returns still goes through unchanged, so that behaviour is the same as before. In the scan click handler, targetClass is a Class<?> chosen between ScanBuyActivity and ScanDefaultActivity depending on AppConfig2.isScanBuyEnabled. The once-a-second poll later checks this reference, and the check probably needs an Activity class.

Narrowing the declaration to Class<? extends android.app.Activity> states that requirement. It is simpler than casting at each place the reference is used, and both branches of the ternary already meet it. I still need to look at the polling check's signature to confirm it accepts the narrower type. A test should pin down two things: a tab with a known picWidth gets an icon whose width equals that value converted from dp, and the scan buttons open ScanBuyActivity or ScanDefaultActivity according to the flag.